The navigation bar helper class in com.torviria.core.utils has an unclear name and single-letter method names. Call sites such as EdgeToEdgeUtils's gesture-navigation check, NavBarHeightUtils and BlurBaseActivity's logging are hard to read or review. Give the class and methods descriptive names so each call says what it measures, with no change in behaviour.

In EdgeToEdgeUtils, the edge-to-edge path first checks that gesture navigation is on. It then asks whether p_2.c(activity) returns 0 or whether the activity is in vivo freeform mode. If either holds, it makes the navigation bar transparent, turns off contrast enforcement and drops the bottom padding. The name p_2.c tells a reader nothing. The doc comment in NavBarHeightUtils has to describe the result only as "the larger p_2 value", which shows how little the name explains.

I am renaming the class to NavigationBarUtils and giving its methods clear names. Here c becomes getNavigationBarHeight, so the condition reads as "no navigation bar height". The alternative is to leave the names and add comments, but then every call site stays unclear. The same rename has to reach NavBarHeightUtils (isNavigationBarShow, isGestureHandleShow, getSystemNavigationBarHeight, getNavigationBarHeight) and BlurBaseActivity (getNavigationMode). Other callers probably exist and still need a look. Behaviour must stay the same, so the existing padding and colour tests should still pass. One worth keeping pins down a navigation bar height of 0 under gesture navigation.